When a filter returns no cars on the first load, the list correctly shows its empty layout. However, the total count from that reply is never shown, so the user can still see a stale number from an earlier search. An empty first page should still display the total the server reports.

In the success branch of the reply handler, the code parses a Bean_Car_Info, reads the data list and calls showNum(). It then checks for an empty list. On a first load with no cars, it sets frag_public_car_empty_layout to error type 3 and returns at once, so nothing after the empty/paging if-else runs. The paging case instead sets hasMore to false and shows the TheEnd footer, then carries on. Going by the comment I'm writing, the code after that block is probably where the reply's total gets applied. The early return is the likely reason an empty first page never updates it. Only this file changes, so how the total reaches the screen still needs a look.

The simplest fix is to drop the return, so the empty first-load case falls through like the paging case does. I would rather not duplicate the total-handling inside the empty branch. Before relying on the fall-through, I need to check that the code after the branch copes with an empty list and does not reset the empty layout from type 3 back to hidden. A test should cover two cases. A successful first load with empty data should leave the empty layout at type 3 and show the reply's total, not a previous one. An empty paging reply should still end the list with the TheEnd footer.